Some names in the production history page models don't say what they hold. The bar amount, the page's main figure and the missing-bar callback are named too generically or wrongly. This makes the page-item building code hard to read and easy to misuse. Each name should match its contents.

Today getProductionPageItems builds each ProductionBarItem with a generic `value`. For DataDimension.Unit that is the reading's value. For DataDimension.Currency it is valueInCurrency, with pricing attached only when the sub-reading is an HourlyReading. The page item receives `mainValue` under the name `productionHeaderData`, which suggests a header data object rather than the production figure. fillMissingBars takes a `construct` lambda that actually creates a zero-production, unpriced bar for each missing time slot.

I'll rename rather than split the bar into separate unit and currency fields. The dimension is already chosen upstream, so each bar holds one production number. So the bar field and the page-item field both become `production`, and the callback becomes `createEmptyBarItem`. The data class definitions and fillMissingBars probably need the matching renames. Since the calls use named arguments, the compiler will flag every site I miss. A test should check that bars carry the unit value or the currency value according to the dimension, that pricing appears only for hourly currency bars, and that filled-in bars have zero production and null pricing.